When a promotion opens a mini program whose path already carries a query string, the app appends "?atype=..." anyway. The result is a path with two question marks, so the atype and any extra query pairs are probably misread. The parameters should join the existing query correctly.

In handlePromotionClickEvents, openApplets builds builderQuery by always starting with "?atype=" plus WelderexAppEnvApi.getAtypeId(). After that it appends the query JSON pairs as "&k=v" without URL-encoding. If miniProgramPath already contains "?", the final path ends up with a second "?", and the mini program probably cannot parse what follows. I will check miniProgramPath for a "?" and choose the separator for atype to match: "&" if it already has one, "?" if not. miniProgramPath is nullable, so I compare contains("?") against true, and a null path keeps the "?" prefix. The pairs after atype already use "&", so they need no change. I will update the comment to describe both forms.

The same always-"?" pattern appears in WebJsBridge2, where the path is built with "?atype=17204". That site needs the same separator fix. A test should cover three cases. A path with no query gives "?atype=<id>&a=1". A path such as "pages/x?y=2" gives "&atype=<id>" right after it. A null path still starts with "?".